The text-outline calls in the leaderboard popup, and the matching calls in the other popups, pass bare numbers such as 13 and 15 for where the label sits in its container. Nobody reading them can tell whether the label is centered in its parent or only centered vertically. The JSON callback also declares a loop variable named `uid` that has the same name as the method's own `uid`. A later comment has to explain which one `displayLeaderBoard` receives. I want these calls and names to read plainly. Labels must look and sit exactly as they do now, and the leaderboard must behave the same.

Each `initTextViewOutline` call in this popup currently ends with a white color and a small integer. The rank label passes 15 and the achievements label passes 13. The other popups pass 13, 15 or 9 in the same slot. Those integers match the `RelativeLayout` rule constants `CENTER_IN_PARENT` (13), `CENTER_VERTICAL` (15) and `ALIGN_PARENT_LEFT` (9), so the argument is a layout rule written as a magic number. I will pass the named constants in every popup that calls this method, including the profile, search-opponent, rematch, level-up and chat popups. A popup that does not yet import `RelativeLayout` needs the import.

For the color argument, both `Color.parseColor("#ffffff")` and `Color.WHITE` are the int 0xffffffff, which is -1. Writing -1 therefore keeps the value the method receives exactly as it is now. I could instead define a named color constant. That adds a new name for something the method probably treats as a default anyway, so I'll leave that open and pass -1. The `(int)` casts on `fontSizeXp` are probably redundant because it is likely already an int, as it is in the profile popup. I should confirm its declaration here before I drop them.

In the player-parsing callback, the loop's `uid` hides the enclosing `uid`. That is legal only because the loop sits inside an inner callback scope, and the second half of the comment before `displayLeaderBoard(uid)` exists only to untangle the two. I will rename the loop variable to `playerId`. Then the Facebook picture URL and the `HFLeaderUser` constructor plainly use the player's own id, while `displayLeaderBoard(uid)` plainly uses the outer value. The explanatory half of the comment can go. The existing notes stay accurate and should remain: an out-of-range "type" throws outside the `JSONException` handler, and non-Facebook players keep a null picture.

Nothing should change visibly. A check should confirm that the rank and achievement labels sit where they did, vertically centered and centered in parent respectively. The outline and fill colors should be unchanged. Facebook players should still get pictures built from their own `_id`. `displayLeaderBoard` should still receive the method's `uid` after the whole array parses. The other popups need the same visual check, especially the chat title, which uses the left-aligned rule.